The "refund if miss" screen, which lists experts who missed the latest draw for a lottery, has no test coverage. We want a test that confirms the screen shows every expert the backend returns for that lottery, along with its "本期精心推荐10名专家" banner. Without this, regressions in this user-facing list go unnoticed.

Other screens in HostScreensTest already get checked end to end: start the main activity, open a screen, and compare what it shows against the backend data. UnwinRefundActivity has no such check. The backend data for /v8/rank/unwinrefund depends on the latest draw, so for any one lottery the user array may be empty. I don't hardcode a lottery key. I loop over shuangseqiu, daletou, fucai3d, pailie3 and qilecai and take the first one whose data.user array is non-empty. Then I start the activity with that key as the lottery_key extra.

Because the list loads asynchronously, I wait until the first user's name appears. Then I assert that every name in the array is shown, plus the fixed "本期精心推荐10名专家" text. One edge case: if all five lotteries return empty arrays, key stays null and users.get(0) fails. That gives a clear failure, not a silent pass. Showing every name probably assumes the list renders all entries without scrolling, and that is worth keeping in mind.